Each backend-driven test class starts and stops the fake backend server itself, sets and clears the backend.url property, and some classes carry their own polling helper. This setup is repeated across many tests and is easy to get wrong. I want it defined in one place that every test reuses, so new tests get a correct start and stop for free.

Right now AttendeeRepositoryTest holds a private url field. Its @Before method calls BackendServer.start(null, 0), stores the result in url and sets the backend.url system property before it builds the repository. A separate @After method clears the property and calls BackendServer.stop(url). The same block appears in AttendeeBookmarkUseCaseTest, AttendeeUseCaseTest, ApiClientEtagTest and SkillsAndInterestsUseCasesTest. RecommendedAttendeesPreviewActivityTest has a variant that null-checks url, because one of its tests stops the server early. It also defines its own waitFor loop that sleeps and idles the main Looper.

I'm moving this lifecycle into a JUnit rule, BackendRule, in the backend package. It exposes a public url field and a static waitUntil helper. A rule fits better than a shared base class: these tests already extend nothing, and a rule composes with the Robolectric runner without forcing an inheritance chain. In this class I drop the url field, the @After method and the After import, and keep the @Before only for building the repository. One edge case matters. When a test stops the server early through backend.url, the rule's own teardown probably needs to tolerate a second stop. I still need to check that in BackendServer.stop. The existing assertions should keep passing unchanged. The early-stop test in RecommendedAttendeesPreviewActivityTest checks the double-stop case.